People who update from an older install whose database is at version 2 cannot rely on the "Hoy" tab: the old APLICACIO table lacks columns the day view now reads, so today's pending applications may not appear or the screen may fail. After updating, their existing applications should still show up on the day view for the right day, without losing data.

A version 2 APLICACIO table has only _id, num_aplicacio, num_vaca, protocol, vacuna, aplicat, data and data_inici. Current queries read more than that. The saved-protocols query selects explotacion, for example, and the day view probably reads it or another newer column too. So an upgraded database probably hits "no such column" or shows an empty list. The cause is likely in how the database helper, probably VaquesOpenHelper, handles onUpgrade from version 2. I still need to check whether it drops the table, skips steps, or only adds columns for later versions. I prefer adding the missing columns with ALTER TABLE and keeping the existing rows over recreating the table, because farmers' pending applications live there. Any later version steps should then run in sequence from 2.

The test should copy a real old install. It opens a raw "ReprodAction" database, creates the version 2 schema, and inserts one pending row dated today (aplicat 0, vaca A1, Ovsynch 56, 2 ml de Cystoreline). It sets the version to 2 and closes the database before MainActivity opens it. It then asserts the day tab lists exactly one row with A1 in textView3. That pins down both that the upgrade succeeds and that the old data survives it. A new column left null, such as explotacion, must not break the row's display.